The base fragment now exposes the search condition, search tracking parameters and toolbar title as Kotlin properties instead of getter/setter methods. It also provides the search-view-controller lookup as an extension on the activity. As a result, this search result fragment and its sibling search fragments no longer compile against it.

They need to work with the property-based base again and keep today's behaviour:
- report the hosted child's condition, or an empty one when there is no child
- store the incoming condition during creation
- expand and collapse the search view as before

Today SearchResultFragment overrides getSearchConditionData() as a function returning MNCSearchConditionData. In onCreate it calls setSearchConditionData(...) with the parceled argument. In onCreateView, onDestroyView and onHiddenChanged it calls findSearchViewController(it) to force the search view open or closed. The base now declares searchConditionData as an open mutable property typed MNCConditionData, so a function override with that name clashes. The lookup helper is probably now an Activity extension, so it has to be called as it.findSearchViewController().

I replace the function with an override var. Kotlin won't let a val override a var, so I keep the var, with a setter that forwards to super.searchConditionData. The getter keeps the existing logic: the child's searchCondition first, then the fallback to an empty condition.

The declared type widens to MNCConditionData, so I import it. Any caller that relied on the narrower MNCSearchConditionData return type probably needs a look. In onCreate the local val named searchConditionData shadows the property, so the assignment must go through this. Inside scoped lambdas in the sibling Sto fragments, the same problem needs a labelled this.

The same conversion applies to the other search fragments:
- their getter overrides
- their setSearchConditionData and setSearchTrackingParams calls, which become property assignments
- StoSearchBoothSubCategoryFragment's toolbarTitle, which has to become a var as well

A test should check three things:
- the getter returns an empty condition when no child is attached and the child's condition once one is
- assigning the property in onCreate reaches the base storage
- forceSearchViewExpand is still called with true on view creation and on unhide, and with false on destroy and on hide